When a group is created, the members stored locally and sent to the server are not a plain list of the chosen friends' usernames. The value is built by joining the list's string form with a trailing comma. Creating a group with friend bob should record exactly "bob", both in the local group and in the request the server receives. Otherwise anything that reads group members gets unusable data.

Right now CreateGroupFragment builds the members string in two places: once for the request model through setAddMembers, and once for the locally stored Group through setGROUP_MEMBERS. Both call StringUtils.join on a two-element array holding addedFriendList.toString() and ",". That gives the list's default toString, probably object representations in brackets, followed by a comma, instead of usernames. I'll add one private helper that walks addedFriendList, collects each Friends' getTO_USERNAME(), and joins them with commas. Both call sites will use it, so the server and the local copy can't drift apart. A single member gives no separator, which is why "bob" is the expected value.

In GroupsTest, createdGroupIsSentStoredAndListed already checks the name, type and purpose. I'll also assert that the stored group's getGROUP_MEMBERS() is "bob". For the server side, MessengerServer probably keeps what it received in a private groups list of maps with no accessor, so I'll read that field by reflection and check that FRKY_GROUP_MEMBERS on the first entry is "bob". The cast needs an unchecked suppression. That test pins down both the local and the sent values.